Uploading with S3Manager after an earlier compression on the same instance goes wrong. A later direct upload of a different uri picks up the compressed file's extension, and every uploaded local file is deleted afterwards, including the user's own original file:// files. Uploads should use the compression extension only for the compressed uri. After a successful upload, only temporary copies or compressed outputs should be removed.

Right now the upload flow passes `fileDetailCompress?.extension` to `resolveFileFromUri` no matter which uri is being uploaded. The existing comment even says the extension from the latest compression carries over to a later direct `upload()` call. So a plain upload of some other file after a compression resolves with the wrong extension. After `UploadEvent.Success`, `localFile.delete()` runs unconditionally. For a `file` scheme uri that is not a compressed output, that deletes the caller's real file. I tie the compression detail to the uri by keeping it only when `fileDetailCompress.uri == uri`. I use that same match to decide deletion. I considered clearing `fileDetailCompress` after each upload, but that would still delete originals.

The deletion rule becomes: delete when the scheme isn't `file` (probably a temp copy from a content uri) or when the uri is the compressed one. Failures keep the file for a retry, as before. Tests should check three things. A non-matching uri gets no compression extension. A `file` uri that isn't compressed survives success. Compressed and content-uri copies are removed only on success.